In VipPriceItemAdapter's view-holder creation, a local that holds a layout resource id is called "position". That is misleading in an adapter, where "position" normally means an item index. A comment has to explain the mismatch. The variable should be named for what it holds so the code reads correctly without that note.

Today onCreateViewHolder starts a local int at -1 and calls it position. If vipItemVos holds more than three items, it sets it to R.layout.rcv_linearlayout_manager_price_item. Otherwise it uses R.layout.rcv_gridlayout_manager_price_item. It then passes the value to inflate. In a RecyclerView adapter, "position" means an adapter index, as in onBindViewHolder. A reader could easily think this value is an index. The extra comment only admits the confusion. I'll rename the local to layout and drop the comment that explains the old name. I'll keep the comment about more than three versus three or fewer, because it still describes the branch.

This is a rename only. The threshold, the two layout ids, the inflate arguments and the -1 initial value all stay the same, so behaviour does not change. The variable is local, so nothing outside the method needs updating. A test could check that more than three items inflate the linear layout and three or fewer inflate the grid layout, but it should pass both before and after.